Update timestamps from the last day of the previous year show up as a full year-month-day date when they should read "昨天 HH:mm". The yesterday label should work across a year boundary, so that on January 1st, times from December 31st still appear as yesterday.

In its formatting method, UpdateTimeFormat compares the year of the given date with the current year first. Any date from a different year gets "yyyy-MM-dd HH:mm" right away. Yesterday is only recognized as a DAY_OF_YEAR one less than today's within the same year. On January 1st, today's DAY_OF_YEAR is 1, so nothing can match 0. A December 31st timestamp also fails the year check before the yesterday test ever runs. The arithmetic on DAY_OF_YEAR is the root problem.

I will clone `now`, roll the clone back a day with Calendar.add on DAY_OF_YEAR, and compare both the year and the day of year against it. The Calendar does the rollover, which covers leap years too. This check has to come before the year-mismatch branch, or that branch would catch it first. The today and month-day branches stay as they are. A test should fix "now" at January 1st and check that December 31st of the prior year gives the yesterday pattern. It should also check that an ordinary mid-year yesterday still works and that older prior-year dates still give the full date. Because the method reads the real clock, such a test probably needs some way to inject the time, and that still needs a look.